Local variables that hold the measure policies for columns, rows and boxes are declared with the type `k0.K_2`. That name says nothing about what the value is, so anyone reading these composables has to remember that `K_2` means "the measure policy returned by the Column/Row/Box helpers."

I'd like these values to be typed under a clear, descriptive name that lives with the other layout helpers. This should apply consistently across every composable that builds a layout this way. The goal is readable, maintainable layout code. Rendering and behaviour must stay exactly as they are.

In this class, every column, row and box follows the same sequence. It opens a replaceable group with a fixed key (for example -483455358 for a column, 693286680 for a row, 733328855 for a box). It then asks `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxKt.rememberBoxMeasurePolicy` for a policy and stores it in a local typed `k0.K_2`. After that it opens the -1323940314 group, reads `composer.keyHash` and fetches the current composition local map. The header item has many such locals: `outerColumnPolicy`, `topRowPolicy`, `headerRowPolicy`, `infoColumnPolicy`, `badgeRowPolicy`, `badgeBoxPolicy`, `buttonRowPolicy` and `focusBoxPolicy`. All of them carry the same opaque type.

The problem is readability, not behaviour. `K_2` in the `k0` package gives no hint of its role. The variable names already say "policy", so the declared type is the weakest part of each line. The project already has a `layout` package holding `ComposeHelpers` and `ComposeLayout`, and this code calls `layout.ComposeHelpers.rowWeight()` and `materializeNode` directly. The natural home for the type is therefore `layout.MeasurePolicy`, which sits next to the helpers that consume it.

I could drop the explicit type and rely on inference, or leave `K_2` in place and add a comment at each site. Both would leave the type itself unexplained wherever else it shows up. They would also make these files inconsistent with the ones that declare the type explicitly. Retyping every declaration to `layout.MeasurePolicy` keeps the code explicit and makes each line self-describing.

This is a cross-file change. `RankCardContent` and `LibraryItems` declare their policies with the fully qualified name, so those declarations switch the same way. `PlayerUtils` imports `k0.K_2` and uses the short name. There the import has to become `layout.MeasurePolicy` and the short-name declarations become `MeasurePolicy`. Further files follow the same pattern, so I will search the whole project for remaining `K_2` references rather than trust a partial list.

I also need to check that the three factory functions actually return this type. The same goes for wherever the policy value is consumed later in each layout block, which is probably a helper in `ComposeHelpers` or the layout-node setup. If any of those signatures still names `k0.K_2`, it has to move too, or the build breaks. Nothing else changes. The group keys, arrangements, alignments, box propagation flags and the surrounding calls stay as they are. That includes `buttonArrangement` as a `SpacedAligned(11)` with `Alignment.TOP`, and the focus box built from `focusModifier`.

For verification, the key check is that the project compiles with no remaining reference to `k0.K_2`. A stray one would mean a half-migrated type. Behaviour should be identical, so the layouts this class produces should measure and place exactly as before. That covers the outer column, the header row with its gradient background, the info column, the badge row and box, and the button row with 11-unit spacing. An existing UI or snapshot check of this header, or of the rank card and library items, should pass unchanged.